The tests for the agency fee-rate business component still assume that patient assignments are rows in AGNY_CHR_RT carrying a PTNO, and they create them with raw SQL. Patient-agency links now live in their own PTNT_AGNY table and are made through AccPtntAgnyBiz.insPtntClbyAgny. The payment test also only lists seeded data. The tests should match the current data model. They should also cover the full life of fee payments for an account: registering, listing and deleting them. Payment changes must leave the agencies' own rates untouched, because that separation is easy to break and nothing checks it today.

Today the payment test calls getAgnyChrPayt for account 333-444 and expects a single AG02 row, which means it depends entirely on seed data and never touches exeAgnyChrPaytRgstDltn. The delete test inserts a patient row straight into AGNY_CHR_RT with PTNO P0000001. It then expects both an agency-level row (shown with PTNO as '-') and the patient row in that one table. The periods helper reads AGNY_CHR_RT alone, formats NVL(PTNO, '-') and orders by PTNO NULLS FIRST, then APST_YMD. All three rest on the idea that patient periods share a table with agency rates, and that idea no longer holds, since patient links are kept in PTNT_AGNY.

For the delete test, I will create the patient link through host.execute on AccPtntAgnyBiz.insPtntClbyAgny with ptno, agnyCd and apstYmd 20261201, not with an insert. That way the test follows the same path the application uses, and I do not have to copy that table's columns into the test. The EB01969 expectation for AG01 stays, and AG02 still deletes. Afterwards I will assert that only AG01 remains in AGNY_CHR_RT and that PTNT_AGNY holds AG01/P0000001. I should still confirm that the patient check inside exeAgnyChrRtSave really reads PTNT_AGNY. If it does not, this test will show it.

The payment test becomes a round trip. In one call I register AG01 on 111-222 and AG02 on 333-444, both for 202611. A second call registers AG02 on 333-444 for 202612, so the test covers both a batch of two and a separate call. Listing 333-444 must return exactly the months 202611 and 202612. I compare in any order, since I don't want to depend on the listing's sort order. I take the rwidVl of the 202611 row and send it back with dfntYn Y, which is how the call marks a row for deletion.

The checks after the deletion are the part that matters. AGNY_CHR_PAYT must hold exactly AG01:202611:100 and AG02:202612:300. That proves the deletion hit only the chosen row and left the other account's payment for the same month alone. AGNY_CHR_RT must still read AG01:5 and AG02:7, which I take to be the seeded rates. That confirms payment registration and deletion do not touch the agency rows. I build the payment JSON from a format string so the three rows stay readable.

The periods helper has to read both tables. I will union an agency-level select, labelled with a literal '-', with a select from PTNT_AGNY labelled with PTNO. Both sides use the same APST_YMD/APFN_YMD/rate suffix. The agency code is bound once for each side. PTNO is never null in the patient table, so the NVL goes away. Ordering by the first column keeps the old order: '-' sorts before patient numbers such as P0000001, and because the start date comes right after the label, periods for one patient still sort by start date.

No other code changes are needed. The callers of periods keep their expected strings, because the format stays the same. I only need to make sure the tests that use it now see patient periods coming from PTNT_AGNY.